Every place that draws a plain text label calls a text composable named `cy6.b`. That name says nothing about what it does, so reading or reviewing any of these screens means remembering what that helper is.

I want the text composable reachable under a descriptive name, and every call site and doc comment to use it. Covered are the icon-content lambda kinds, the screen content lambdas and the persona/list content.

Rendering must not change at all: the same labels, styles, colours, fonts and default masks. This is purely a readability fix, so later work on these screens is easier.

Right now every text label here goes through `cy6.b`, an 18-argument call. The arguments in order are:
- the string
- a modifier slot
- a colour
- several unit and style slots, one of which takes `FontFamily.Companion.getMonospace()` in the monospace kind
- integer and boolean slots
- a `TextStyle`
- the composer
- two changed-flag ints
- a trailing defaults mask

Most call sites pass nulls and zeros with mask 262142, which means "use all defaults". The styled variants pass 130942, 131066 or 131064 alongside a real style, colour or padding modifier. Nothing about `cy6.b` tells a reader this is the text composable. The doc comment on `renderText` even names it directly to explain that kinds 10, 15, 17 to 24 and 26 render alike.

The need is only legibility, so I want the smallest change that gives the call a real name. I'll make it a straight rename to `TextComposables.text`, keeping the identical parameter list.

The alternative would be a thin wrapper with a friendlier signature, perhaps dropping the defaults mask or using named parameters. I'm rejecting that for two reasons:
- Every call site encodes its defaults in the mask and the changed-flag ints, which are tied to exact parameter positions. A wrapper that reorders or drops parameters would mean recomputing each mask, and one wrong bit would silently change how a label renders.
- A wrapper leaves the old name alive next to the new one, which defeats the point.

A rename keeps every argument byte-for-byte as it is.

The cases I need to be careful with are the ones that differ from the plain pattern:
- Kind 16 passes 2 and 1 in two integer slots, with 24960 and 241662 as its trailing values. Its comment explicitly says it does not render like its neighbours, and that must stay true.
- The emphasized-style kind passes a padding modifier with 48 in the first flags slot and mask 131064.
- The dimmed kind passes `ColorValue.withAlpha(0.7f, ...)` as the colour with mask 131066.
The three wrapped calls that build their string via `vq1.a0` or `ju1.e0(vq1.Z(...))` span two lines.

I should change only the callee name in all of these and leave the argument expressions alone.

This is not confined to one class. `ComposeScreenLambda` calls the same composable for its tertiary text, the semantics-wrapped label and the character-type heading. `ContentLambdaUnbuilt` uses it for persona names and plural counts, the post-state text, and the theme-formatted strings. `ScreenContentLambda2` uses it for several string-resource labels and the literal "Replay onboarding?".

Beyond these, other callers probably exist. I need to search the whole project for remaining references to `cy6.b`, including imports and comments, and update each one. A stale reference would fail to compile, and a stale comment would quietly mislead. The declaration itself also has to move or be renamed so that `TextComposables.text` resolves with the same signature. I'll still need to check whether `cy6` exposes other members that callers depend on.

The `renderText` doc comment is the one prose reference I know of in this file. I'll reword it to name the new composable while keeping its point: the same arguments as kinds 10, 15 and 17 to 24.

For verification, the first bar is that everything compiles with no reference to `cy6.b` left anywhere. Beyond that, a test should pin down that rendering is unchanged. Ideally these should be screenshot or semantics checks on a few representative kinds:
- one plain-text kind
- kind 16
- the monospace kind
- the dimmed kind
- the emphasized padding kind

Each should produce the same text, colour, font family and layout as before. A simple grep-style check in CI for the old name would also keep it from creeping back in.